The test helper that starts the stub server and signs in the seeded user lives in the activity package and only stores the weid. Tests beyond the address screens need a complete signed-in user, one with token, level, nickname and so on. The helper should be shared app-wide and sign in the seeded user fully, the way a real login does.

Right now AddressTesting in com.miverix.gis.activity starts StubServer and resets it to the seed. Its only sign-in step is writing WEID "10086" into preferences under "weid". That is enough for the address screens. Any screen that reads token, userlevel, nickname or the other login preferences would find nothing there. I am moving the helper up to com.miverix.gis as AppTesting so it no longer looks address-specific. serveAndSignIn will fetch the seeded user from StubServer.user(WEID) and copy weid, xuehao, userlevel, userid, token, nickname, room_num and headimgurl into preferences, the way a login would. I am not adding a second helper beside the old one, because that would leave two copies of the seed logic.

Every test that imported the old class or its static waitFor has to switch to the new package. That includes this adapter test, which only needs its two imports and its setUp call changed. The address tests should still find the two seeded addresses after the change.